The coroutine plumbing in InterstitialFragment is hard to follow because its names describe the wrong things. The channel that tells startShowAd the view exists is called as if it signalled a dismissal. The per-round task and flag in the tap-wait loop are named after ad preloading, but they only wait for a tap. The loop result is called as if it stopped the loop, when a non-null value keeps it going. I want these named for what they actually do, with no change in behaviour, so the next person reading the countdown logic isn't misled.

Right now startShowAd waits on dismissChannel.receive() until onCreateView sends true from a Main-dispatched coroutine in scope. Nothing about that is a dismissal. The surrounding comments already say it signals that the binding now exists. Inside the do/while, each round builds a fresh AtomicBoolean called adPreloaded and an async task called preloadingTask that suspends until the tap callback resumes it. The flag only guards against resuming the continuation twice, and the task is simply "a tap arrived". Then stopLoop holds the result of withTimeoutOrNull(1000L). It is Unit when a tap came in time and null on timeout, and the loop continues while it is non-null. So the name says the opposite of what drives the loop.

I'm renaming these to viewCreatedChannel, resumed, tapTask and tapped. Each one matches what the existing comments already describe, so the comments stay accurate without rewording. I could have reworded the comments to explain the odd names, but that leaves the trap in place for anyone who skims the code. While I'm there, I'm switching the channel capacity from Int.MAX_VALUE to Channel.UNLIMITED. That is the named constant for the unlimited capacity the comment above the field promises, so the send in onCreateView still never suspends.

Every reference is private to this class: the field, the receive in startShowAd, the send in onCreateView, and the locals inside the loop. So the renames don't ripple outward, though a project-wide search for the old names is cheap insurance. Behaviour has to stay identical. Taps within a second restart the wait, the ad shows after a full quiet second, and the callback is cleared and the last task cancelled before onAdResult. A test should pin that down: no tap shows the ad after about one second, and repeated taps inside the window keep postponing it. It should also cover a startShowAd call made before onCreateView, which should still wait for the view-created signal.